When a UIDL scope is asked for a value under a name that has no bound field and no fallback value, the caller gets an unhelpful failure instead of a FieldException. The caller should get a FieldException whose message names the missing field, so lookup errors can be caught and diagnosed.

In UIDLScope, basicGetValue falls through to throwing a stored fieldException when no value turns up. That variable is probably only set when a field lookup was actually attempted and failed. When no lookup ever sets it, as with a scope built from all nulls, the statement is "throw null", and Java turns that into a NullPointerException. That error carries neither the field name nor the expected type. Callers that catch FieldException miss it entirely.

The smallest fix keeps throwing the captured exception when there is one, because it holds the real cause. Only when it is null do I build a new FieldException with a message like "no field 'name'". I would rather do that than restructure the lookup chain. In the test file I add a test that builds a UIDLScope(null, null, null) and calls basicGetValue("nosuch"). It should assert that a FieldException is thrown and that its message contains "nosuch", to pin both the type and the naming.